The about-us phone popup only needs to contain the words "拨打客服电话" to pass its check, so nothing ensures that users see the customer-service number or can tap the line to call it. The line should read "拨打客服电话 400-000-0000", and tapping it should start a call to that number. Separately, the log-out scenario runs with Home still resumed underneath Settings, which never happens on a phone. It should run with Home stopped behind Settings, so that resetting Home's job list is checked under real conditions.

Right now logOut builds HomeActivity with setup(), keeps only the activity, and opens Settings on top while Home stays resumed. On a device, Home would be paused and stopped once Settings covered it. That difference matters here because the test asserts that logging out resets Home's job list. Whether that reset happens at once or waits for Home to come back can depend on Home's lifecycle state. So I want to keep the ActivityController and call pause().stop() on it before opening Settings, which needs the ActivityController import. Another list test is moving to the same pattern through MineTest's Home controller, so the suites stay consistent. If the reset only worked while Home was resumed, this version would expose it. Whether the app code needs any adjustment for that still needs a look.

For aboutUs, the current check only runs AppHost.texts over the popup's content view and looks for a string equal to "拨打客服电话". That is satisfied by a bare label. It cannot tell whether the number is shown or whether the line is tappable. I'll look up the specific TextView, pop_aboutus_tel, and assert its full text equals "拨打客服电话 400-000-0000". I'll also assert that its first URL span is "tel:4000000000". Checking getUrls() pins down a real link that dials the digits without the dashes, rather than just matching text. If no span exists, the index lookup fails, which is an acceptable failure.

The popup's layout or the code that fills it probably has to change to carry the number and the link. The existing steps stay as they are: the popup is showing, and "取消" dismisses it. The S6 comment should also say that the line offers the call.